The ad placement tests cover reward video, splash and interstitial ads, but not banners. Nothing checks that a banner placement loads through the waterfall and draws into the container the caller passes in, only once the caller shows it. A regression there would go unnoticed, so banner placements need the same end-to-end coverage.

The placement test class already drives reward, splash and interstitial through AdWorker, the waterfall and the network worker for the configured ad type. Each test registers a position with the `position` helper and records callbacks through `Events`. Banner is the missing case. It differs from the others because the ad renders into a view the caller owns, `AdWorkerParams.bannerContainer`, not into a dialog or a new screen. The new test follows the same pattern, with a "banner-scene" position backed by an OPPO banner unit. I am assuming ad type 3 maps to the OPPO banner path in the loader factory, and I should confirm that.

The test should pin down two things. First, loading alone leaves the container empty. Then, after `show(activity)` and idling the main looper, the container holds exactly one child. The recorded events should be exactly "loaded" then "showed", with no failure or extra callbacks. The class doc comment needs updating to list banner and to say OPPO stands in for it.